Our Hilt fragments declare their entry point inconsistently: some extend a generated Hilt_ parent while the annotation names no base class, and others extend the base fragment directly. Every injected fragment, including My Account, should use one form that compiles and injects reliably.

Today MyAccountFragment carries a bare @AndroidEntryPoint and extends BindableFragment<FragmentMyAccountBinding> directly. Across the other fragments the setup is mixed. Some, such as SettingsFragment and HistoryFragment, already extend Hilt_ classes but leave the annotation without a base class. Others, such as TimezoneFragment and NotificationFragment, extend BaseFragment directly. A generated Hilt_ parent only lines up with the explicit form, where the annotation names the base class. The direct form probably relies on the Hilt Gradle transform to rewrite the superclass. I am standardising on the explicit form: @AndroidEntryPoint(BaseFragment::class) plus extending Hilt_MyAccountFragment, so the fragment no longer depends on the transform.

MyAccountFragment now sits on BaseFragment rather than BindableFragment. I still need to confirm the two are compatible, so that the onInflate contract and any binding lifecycle behave the same. It is also worth checking that the generated Hilt_ class keeps the binding type parameter. Files in other packages need the BaseFragment import, and the remaining fragments need the same treatment. A test should show that the app builds, that viewModels() resolves MyAccountViewModel, and that @Inject fields are populated when the fragment is attached.